CartManager's remove-from-cart analytics still calls the old AnalyticsTracker entry points, firebaseEvent and telnenixEvent. The tracker's API has moved to other names, so this file needs to match it. Otherwise the delete-cart success path fails to build, and its Firebase and Telnenix reporting drifts from the rest of the app.

When a delete-cart request succeeds, CartManager casts the response to DeleteCartResponse. It sends a Firebase event through AnalyticsTracker.Provider.getInstance().firebaseEvent, with a Bundle that holds an item bundle for each cart item. It then sends "remove_from_cart" to Telnenix through the static AnalyticsTracker.telnenixEvent, with a HashMap filled via AnalyticsUtils.putIfNotNull. Other callers already use logFirebaseEvent(bundle, name) and sendTelnenixEvent(name, map). So the old names here are probably stale after the tracker rename, and this call site needs to follow.

I rename only the two calls and keep the receivers, argument order, event name and payload building as they are. That keeps the events identical and the change small. I'm not taking this chance to move the Telnenix call onto Provider, even though the Java sign-up path reaches it through AnalyticsTracker.Provider.sendTelnenixEvent. I still need to check that the static sendTelnenixEvent resolves from Kotlin. A test should confirm that a successful delete still sends "remove_from_cart" to both sinks with the same parameters.